The view holders' binding methods have misleading names. `selectContact` and `addContact` only display data on a row; they do not select or add anything. This misleads readers of the list code. The names should describe binding so the row classes read honestly.

Today `ContactSelectPresenter.bind` delegates to `selectContact`. That method only builds a fresh `ContactItemViewModel` with a new `ImageUrlBuilder` for the row, which is pure binding. A contact is never selected. The name probably echoes the class name rather than what the method does. The same mismatch exists in `ContactAddPresenter`, where `addContact` just binds a title string. The fragment's `createDayListener` also feeds `setLoadMoreListener`, so its name misleads in the same way. I'm renaming `selectContact` to `bindContact` so it matches the `bind` entry point.

The rename is behaviour-neutral. `bind` still delegates, and the view-model creation is unchanged. I'll keep the method public rather than fold it into `bind`, because other code or tests may call it directly. Callers across the project still need a check, and any references in tests need updating. A test should only confirm that binding a `ContactsData` still sets a view model carrying that contact.